The new-list screen never reacts to the loading notice. That message arrives with no object attached, and the message handler drops every message whose obj is null, so the notice is lost and nothing shows while a list loads. The screen should react to the notice. The fragment also needs an explicit public no-argument constructor so the system can recreate it.

Right now handleMessage in NewListFragment checks msg.obj != null before it reaches the switch, so any message without a payload is ignored. The loading notice with what == 2100 carries no object, so it never reaches its case. I could attach a dummy object wherever 2100 is sent, but I would have to find every sender. Letting what == 2100 through the guard keeps the rule local, and every other null-obj message is still ignored as before. I also need to check that the 2100 handling in the switch never dereferences msg.obj, because with this exception it can be null. The 213 case and the others keep their non-null guarantee.

I am adding an empty public constructor because the system recreates fragments through a no-argument constructor. The catalogId already travels in the arguments and onCreate reads it back, so the fragment needs no other constructor.

A test should send a 2100 message with null obj and check that the loading state appears. It should also send some other what with null obj and check that nothing happens.